Logging in the task controller does not match the rest of the app. Task lifecycle messages are tagged with the task id, not the component's log tag. Flushing also goes through a mix of a writer and the logger itself. Other screens, such as the welcome intercept, are being moved onto a common logging surface that has one tag convention and one explicit batching layer. The task start, end, success and abandon messages should follow that convention so log output can be filtered the same way everywhere. Task logs must still be flushed at start and at end.

Right now TaskController passes taskId as the first argument to logInfo and logVerbose for the start, end, success and abandon messages. When the task starts, it calls log.logWriter?.flush(). Near the end of endTask, after recording stops, it calls log.flush(). So the tag slot holds a per-task identifier, not the controller's tag. Flushing goes through two different paths. That makes these entries stand out from the rest of the logs, which are moving to a shared `tag` and an explicit batching component. The welcome intercept action is switching from `info(logTag, …)` to `logInfo(tag, …)` in the same way.

I'll swap `taskId` for `tag` in the four log calls and leave the message codes and text alone. Both flushes will go through `log.logBatcher`. In startTask I'll keep the safe call the way the writer was handled before, which probably means the batcher can be absent at that point. endTask currently calls flush on the logger directly with no null check. I'll call `log.logBatcher.flush()` there, and I still need to check how logBatcher is declared so the two call sites fit with its nullability and compile. I'm not changing the order: the flush still comes after the recorder stops and before the question URL notification. Elsewhere the recording holder's names are also changing (addViewToRecord, sessionReplayRecorder.trackedViews), but TaskController only uses recordManager.recorder here.

A test should check that the start and end messages carry the controller's tag and keep their codes, L02E002 and L02E013. It should also check that buffered entries get flushed at task start and at task end.